The auto-login controller is out of step with the base SDK module it builds on. The base login-controller contract, the analytics/statistics package and the resource-lookup helper have all been reworked, and the other controllers already follow them. This controller still uses the old login-type parameter, the old analytics import and the old view-ID lookup, so it no longer lines up with its abstract parent or the shared utilities. It should compile against the current base APIs and behave as before: the same layout, the same views found by the same resource names, and the same login flow.

Right now `AutoLoginController` overrides `startLogin(LoginType loginType)` from `BaseLoginAutoViewController`. The parent now declares `startLogin(LoginUser loginType)`, and `BlankLoginAutoViewController` has already moved to it, so this class's override no longer matches. It also imports `Analytics` from the old `analytics` package, while the other controllers now import it from `statistics`. Its `onCreateView`-style method finds its six views with `ResUtils.getViewId`, and sibling controllers have switched to `ResUtils.getId` for the same job. This controller is simply behind a shared rename in the base module.

I'll follow the conventions the neighbouring files already use rather than add adapters or keep old names around. I'll change the override's parameter type to `LoginUser`, drop the now-unused `LoginType` import and point the `Analytics` import at the `statistics` package. The view lookups for `lin_account`, `txt_login_type`, `txt_now_logining`, `txt_now_logining_point`, `btn_change_account` and `auto_login_body` go through `getId`, with the resource names unchanged. The parameter is still called `loginType`; I'll leave the name alone to match the parent and the blank controller.

I still need to look inside `startLogin` and the rest of the class. Anything that reads `loginType` as the old type will probably need adjusting for `LoginUser`. Any `Analytics` call probably needs `trackEvent` replaced with `onEvent`, as in `AuthenticateH5Controller`. I also need to check that `LoginUser` and `WeakLineAccount` still resolve. For testing, the module should compile against the updated base. Inflating the auto-login layout should give non-null references for all six views. Calling `startLogin` through a `BaseLoginAutoViewController` reference should reach this override and run the same retry and delay flow as before.